The sync settings panel does not fit the shared settings screen. Its hooks for row type, custom row view, row click, filling the rows, attaching the page and saying whether it is refreshable use names of its own. The other panels each use their own names too. Because of this, the settings detail screen cannot drive the sync page the same way it drives the about and notification pages. I want the sync panel to answer the same hooks as the other panels, so that its calendar list, header, start button and clicks work on the shared screen without changing how the page behaves.

Today SyncSettingsAdapter overrides getItemViewType, createView, onItemClicked, setItems, attachView and isRefreshable. Each one carries @Override. The about and notification panels are moving to one set of names: getViewType, updateItems and onItemClick, plus getItemView on the callbacks. The new detail activity calls getViewType, createItemView, bindView and onItemToggled on whatever panel it holds. So the base class probably now declares the unified names. That means the sync panel's old overrides would stop compiling or would never be called. The behaviour is fine. Only the names are out of step.

I am renaming each method to its unified counterpart: getViewType, createItemView, onItemClick, updateItems, onViewAttached, and hasFooter, which still returns true. The bodies stay as they are. I could instead keep the old names and have the activity translate for each panel, but that would bring back the per-panel special casing this work is meant to remove. One inner call needs care. createView calls this.getItemViewType to compare with the cached convertView tag, and that call has to become getViewType too. The name getItemViewType is also BaseAdapter's, so leaving it in place could quietly point somewhere else. I also need to check whether anything else in the project still calls the sync panel by its old names.

A test should open the sync page through the detail screen and check a few things. Row 0 uses the header view, and the type is recomputed through getViewType. The shared group at sharedCount + 2 and the last two rows get the expected types. A click on a non-placeholder calendar row at position 2 or later reaches onItemClick. updateItems rebuilds positionByCalendarId. onViewAttached finds start_btn in the given root view.